When a stored CPD record has nothing in its evidence column or its curriculum-ids column, reading it back from the local database does not give empty lists. Instead each list comes back with one blank entry: a single empty Uri for evidence, and a single empty string for curriculum ids. Screens and sync code then act as if there is one attachment or one curriculum link that does not really exist. A record saved with no evidence and no curriculum items should read back with both lists empty, in every place that loads CPD rows.

Each read path in this adapter turns the comma-joined EVEDENCE and CURRICULUM_IDS columns into lists by calling split(",") on the column string. For evidence it loops over the pieces and adds Uri.parse of each one. For curriculum ids it wraps the array with Arrays.asList into a new ArrayList. The existing comment already notes that split drops trailing empty strings, so "a,b," gives two items. What it misses is the whole-empty case. Splitting "" does not give an empty array. It gives an array holding one empty string. So a row saved with no evidence reads back as a list holding Uri.parse(""), and a row with no curriculum ids reads back as a list holding "". Any code that counts these lists or iterates over them sees a phantom element.

The smallest correct fix is to check for an empty column before splitting. If the string is empty, I use a zero-length array. Otherwise I split as before. I am not switching to split with a negative limit, because that would keep trailing empties and make "a,b," worse. I am also not filtering out every blank token, because that would quietly change how a value like "a,,b" is read, and that is a separate question. Checking for emptiness on the whole string changes only the case that is wrong and leaves every non-empty value parsing exactly as it does today. I am writing it inline as a ternary at each call site to match the existing code. A shared helper would be tidier, but the five sites are small and nearly identical.

There are three places to fix. The first loader parses evidence and then curriculum ids inside one try block, so its comment should also say that an empty column now yields an empty list. A second loader parses curriculum ids and evidence in separate try blocks. A third parses evidence on its own. All of them need the same guard, or records will read differently depending on which query loaded them. The guard only covers the empty string. A null column still reaches isEmpty and throws just as split did before, and that path is handled by the surrounding try blocks. Whether it ought to produce empty lists too is worth a separate look.

Ordering in the first loader matters. Evidence is parsed before curriculum ids in the same try, so a failure while parsing evidence leaves the curriculum list unset. The guard makes no new failure path, so that behaviour does not get worse.

A test should save a CPD whose evidence and curriculum ids are both empty, read it back through each loader, and assert that both lists have size zero. It should also check that a value such as "a,b," still yields exactly two entries, so the guard is not mistaken for general blank filtering.